Three catch blocks in FundFeekbackTestActivity use awkward, uninformative exception variable names such as localIOException and localException. They should say what the handler does with the exception, so readers can see at a glance which failures are swallowed on purpose. Behavior must not change.

Three catch clauses in this activity use variable names that just restate the type with a "local" prefix. The first is in the EXIF lookup, where a failing ExifInterface constructor leaves exif null and rotationAngle stays 0. The second is the OutOfMemoryError branch of the log encoding, which falls back to sending only the tail of the log. The third is in the bitmap-to-JPEG helper, which returns null on any exception. Two of these handlers have empty bodies and swallow the exception on purpose, so naming the variable "ignored" states that intent, and linters and IDEs commonly recognize that name. The OutOfMemoryError handler does real work, so a descriptive name like "outOfMemory" fits better there than "ignored".

This is purely a rename. None of the variables is referenced inside its block, so nothing else in the file has to change. Control flow, return values and the fallback logic stay as they are, and no new test is needed beyond the existing build still compiling.